The value classes' equals methods rely on a scattered set of local helper classes for null-tolerant comparison and parameter null checks. These include Equality.areEqual, Equality.objectsEqual, Checks.areEqual, Checks.requireNonNullParam and Checks.checkParameterNotNull. They should all use the single standard Kotlin runtime intrinsics, so equality and null-check behaviour comes from one consistent source and these duplicate helpers can eventually go away.

In LiveItemViewData, equals first checks viewType with a plain != test. It then compares the seven object fields, myTotalCoin, productID, optionID, productName, groupName, optionName and salePrice, through Equality.areEqual, and finishes with isLastItem. Other classes use slightly different helpers for the same job: Equality.objectsEqual, Checks.areEqual, and two names for the non-null parameter check. That spread makes it unclear which helper is authoritative. It also leaves room for subtle differences in null handling. Kotlin's Intrinsics.areEqual has exactly the contract these call sites need: when a is null, true only if b is also null, otherwise a.equals(b). So I am switching this file to it and importing kotlin.jvm.internal.Intrinsics. I am not inlining java.util.Objects.equals or writing manual null checks, because the other classes already move to Intrinsics and a single shared helper keeps them uniform.

The primitive comparisons for viewType and isLastItem stay as they are, and field order and early returns do not change. A test should build pairs of LiveItemViewData differing in one field at a time, including a null versus non-null value and both-null for the object fields. It should confirm that equals and hashCode still agree. I still need to check that the local helpers really share areEqual's null semantics, and find any callers of Equality left in other files before removing it.